Several Robolectric test classes each define the same private helper that looks up the fragment currently shown in Main's main fragment container. Examples are the properties-editor tests, the main-activity tests, the setup tests, the home-screen tests and the settings tests. Because the lookup is copied into each file, any change to how the current page is found has to be made in every copy, and new tests are tempted to add yet another one. The wanted outcome is one shared way for all these tests to ask which page Main is showing, with every test behaving as it does now.

Today each test class declares its own static `page(Main main)`. Each copy returns `main.getSupportFragmentManager().findFragmentById(R.id.mainFragment)`, and each class imports `androidx.fragment.app.Fragment` only for that helper's return type. The tests already rely on a shared `Device` helper for `waitFor`, `prepare`, the server folders and so on. The lookup of the visible page is the same kind of device-level concern, so I'll move it there as a static `Device.page(Main)` with the same body. The other option is a common base class for the tests. That would tie unrelated test classes together through inheritance, while the existing pattern is plain static helpers on `Device`.

In this properties-editor test class I delete the private `page` helper and its `Fragment` import. I change `openEditor` and the first test to call `Device.page(main)`. That covers the `waitFor` checks for `ManagementFragment` and `PropertiesEditorFragment`, and the assertion that tapping the editor button before the server files exist leaves `ManagementFragment` in place. The same rename goes through `MainTest`, `SetupTest`, `HomeTest` and `SettingsTest`, including the `isResumed()` checks and the casts in `home` and `openSettings`. I also need to check whether any other test files still keep their own copy.

The behaviour has to stay exactly the same. The shared method must still return null when nothing is in `R.id.mainFragment`, because `MainTest` waits on `page(...) != null`. It should return the plain `Fragment` so that callers' `instanceof` checks and casts still compile. No new test is needed. The existing suites passing unchanged is what pins down that the moved lookup is equivalent.